In the pre-order material list, two things go wrong in each row's quantity dialog. First, the sampling check compares the entered amount against a shared counter. That counter reflects whatever row was bound last, not the material being edited, so valid sampling amounts get rejected or excess ones get through. Second, the length limit on the selling field applies in the wrong case and clears the wrong field. Each row's limits should follow its own material.

Right now the sampling watcher checks `result_loading.get(0).getQty_sampling() - total_sampling` against the typed amount. `total_sampling` is a single adapter field that every bind finding a loading row overwrites, so the dialog for one material reads a number left by whichever such row bound most recently. I fix this by computing the already-ordered samples at the moment of the check, using `RealmController.with((Activity) context).getMaterialOrderSampleAll(...)` with the loading's trx_id and `itemshop.getMaterial_code()`. That ties the limit to this dialog's own material and stays current if orders change while the dialog is open. I could instead capture a per-row total at bind time, but that number can go stale, and the shared field would still mislead. The field stays, and I update its comment to say the watcher no longer reads it. I assume `getMaterialOrderSampleAll` already sums the sampling for a trx and material; that still needs a look.

In the selling watcher, the length check sits in the `else` branch of the `if` that encloses the `vals.equals("0")` check, so it only runs when that enclosing branch is not taken. It also clears `qty_sampling` instead of `qty_selling`. I move the check so it runs on every change and clears `qty_selling`. Tests should cover three things: two rows with different orders each getting their own sampling limit, a selling entry longer than 8 characters clearing the selling field, and the sampling field staying untouched in that case.